The module methods that hand a concrete model back as its contract type are all called adaptModel1, but there is only one such method per module. The stray "1" suggests a sibling that does not exist. Give them one clean, consistent name across every module and its factory.

NoticeListContractFactory.get() passes the NoticeListModel from modelProvider into NoticeListModule.adaptModel1, and that method simply returns the same instance typed as BankCardModel. Its doc comment says this compiles only while NoticeListModel is a BankCardModel subtype. The numeric suffix carries no meaning, and the same pattern repeats in Main, Login, WorkArea, Data, ChangePwd, NoSignList, ChangePhone, BindMachine, AddAndChangeBank, MachineScanCode and DataHomeTradeDetail. I'm renaming the method to adaptModel everywhere instead of adding an alias, because an alias would leave two names for the same thing.

Each factory's get() call and its javadoc have to switch together with the module's fun. Otherwise the call no longer compiles, or the comment names a method that does not exist. I still need to search for any other caller of adaptModel1, such as components or tests, in the files not yet covered. Behaviour is unchanged, so a test only needs to confirm that each factory's get() still returns the very instance the provider supplied.